The analysis panels that show option and stock statistics do not compile. They, and the model classes behind them, refer to the statistic type (Long, Short, Net, Gross) by a name that Java source cannot resolve, so the view package fails to build and the summary tables never appear. I want these references to resolve to a real, importable type in the model package, with the same four rows and the same figures in each table as intended. The model and view code should agree on one spelling of that type, so future edits build cleanly.

Right now `setStatistics` in the option statistics panel takes an `OptStatistics` and fills a four-by-four block of the table model. Rows 0 to 3 stand for Long, Short, Net and Gross. Columns 1 to 3 take counts from `getCalls`, `getPuts` and `getBoth`, formatted with `countFormat`. Column 4 takes `getValue`, formatted with `amountFormat`. Afterwards `fitToTable` runs, so the columns widen for the formatted strings. Every one of those calls passes a constant such as `PfStockStatisticsBean$Type.Long`, and the file imports `com.solvirix.riskNav.model.PfStockStatisticsBean$Type` as if it were a top-level class.

That name is the problem. It is unclear why the code is written this way. In Java source a nested type is written with a dot, and I do not want to depend on a class literally named with a dollar sign. The same spelling appears in the stock statistics panel, in `StockStatistics2`'s maps and accessors, and in `OptStatistics`'s put and call maps and `updateTotals`. So this is not local to one file, and fixing only the panel would leave its model dependencies broken.

My plan is to give the model package a real `PfStockStatisticsBean` class with a public nested `enum Type` holding Long, Short, Net, Gross and Closed. Then every user imports `PfStockStatisticsBean` and writes `PfStockStatisticsBean.Type.X`. I prefer this to two alternatives. One is a standalone top-level enum under some new name: it would force a rename everywhere and lose the connection to the bean. The other is importing the nested type directly as `PfStockStatisticsBean.Type`: it would leave a bare `Type` in signatures, and that is easy to confuse with other types. Keeping the qualified form also makes the edit here mechanical. The import changes, and each of the sixteen enum references changes from the dollar form to the dot form. Row and column indices, formatters and the final `fitToTable` stay exactly as they are.

The enum also carries Closed. Nothing in this panel reads it, and the bean's doc comment says Net and Gross are derived from Long and Short by `updateTotals` while Closed never is. So the panel still shows only the four rows, and Net and Gross are only meaningful after `updateTotals` has run on the statistics object. I also notice that the `OptStatistics` accessors I am touching are named `getPut` and `getCall`, while this panel calls `getCalls`, `getPuts` and `getBoth`. I need to check whether those plural methods exist on `OptStatistics` or its parent `StockStatistics`, or the panel will still fail to compile for a different reason. The `guard` local from `StatsPanel.getGuard()` is unused here, and I leave it alone.

Besides this panel, the stock statistics panel, `StockStatistics2` (its `STAT_TYPES` list, the three `EnumMap`s, and the `getCount`/`getValue`/`getLength` methods with their setters), and `OptStatistics` all need the same change. A project-wide search for the dollar-sign spelling should come back empty when I am done, since other files probably use it as well.

For tests, the first check is that the view and model packages compile. Beyond that, a test should build an `OptStatistics` with known Long and Short call, put and value figures and call `updateTotals`. It should then pass the result to `setStatistics` and assert that row 0 holds Long, row 1 Short, row 2 Net (Long minus Short) and row 3 Gross (Long plus Short) in each of columns 1 to 4. That pins down that the enum constants still map to the same rows after the rename.